Several Robolectric test classes each keep their own private copy of the same small helpers. The usage-chart tests read a LineChart's plotted values, the transfer screens settle the main looper, and they also accept a confirmation dialog after checking its message. These copies can drift apart, and any new test has to paste them again. The helpers should be shared by every test that extends the common base class, with unchanged behaviour and unchanged assertions.

In this usage statistics fragment test, a private static values(LineChart) walks the first data set of the chart's LineData and collects each Entry's Y into a List<Float>. The test compares its toString against the expected day and week series. HermosaUsageActivityTest has an identical copy. The Pasa load and Pasa MB tests each define settle() and proceed(String), and the gift promo recipient test defines its own settle(). All of these classes already extend AppTest, so the natural home for the helpers is a set of protected static methods there, rather than a separate utility class. The chart helper needs its own name, chartValues, because plain values is generic and could clash in subclasses. In AppTest I'll write fully qualified types so I don't pull chart and dialog imports into the base file. While I'm there, I'll drop the duplicated ApiResponseHandler import.

In this file I swap both calls to chartValues. I also drop the Entry, LineData, ArrayList and List imports, which are now unused, and keep the LineChart import because the casts still need it. The same edits apply to the Hermosa test. The transfer tests lose their private settle/proceed along with the Looper, Duration and DialogInterface imports that only those helpers used. Other imports, such as AlertDialog and ShadowDialog, still need a look before they are removed. The existing assertions stay exactly as they are, so the tests themselves confirm that the shared helpers behave the same as the copies did.